Every screen calls its repeat-tap guard through a different package and method name, and those names do not agree, so the add-player dialog's confirm button cannot build against one shared guard. One consistent guard should cover all screens, so that double taps never submit a player twice.

Today onConfirmClick in AddPlayerDialog imports SubmitChecker from app.scoring.core.util and calls check(). The other screens each reach a guard under a different package and a different method name (isClickAllowed, canSubmit, isValidClick), so the references are probably inconsistent. I am putting one SubmitChecker in com.scoring.app.util, with canClick() as the single entry point. It accepts a tap only when at least MIN_CLICK_INTERVAL (500 ms) has passed since the last accepted tap. I am not keeping a per-screen alias, because one name removes the drift. The dialog change is just the import and the call, and the comment now names canClick.

There are some edge cases. The first tap always passes, because lastClickTime starts at minus the interval. The timestamp is static, so a tap on another screen can block this one for a moment. canClick records the tap before validate() runs, so a quick retap after a failed validation is also ignored. Short-circuiting keeps validate() skipped when the guard refuses the tap. A test should check that a second tap within 500 ms neither validates, submits nor dismisses, and that a tap after the interval proceeds normally.